In the call action receiver, the two call-screen fields are named backwards. The one called "incoming" is the screen closed when the call is not ringing, and the one called "in call" is closed while it rings. The names should match each screen's real role so readers stop misreading the close logic. Behaviour must stay exactly the same.

The receiver keeps two public fields. `incomingCallScreen` is a `CRTCPN237_237_CallIncomingAct` and `inCallScreen` is a `CRTCPN237_237_InComingCallAct`. When `CRTCPN237_237_InComSer.currentCall` is non-null and the SDK is at least M, a state other than `Call.STATE_RINGING` closes `incomingCallScreen`, and a ringing state closes `inCallScreen`. So the field called "incoming" is really the ongoing-call screen, and "in call" is really the ringing screen. The comment above the branch repeats the same misleading names, and the similar class names make it worse.

I could swap the two `closeScreen` calls so the logic fits the names, but that would change which screen closes in each state. Nothing says the current behaviour is wrong, so I'll rename the fields to ongoing and ringing instead, and update the comment with them. The state check, the version guard and the instance types all stay as they are. Because the fields are public, I still need to search for other references to the old names. A test should confirm that a non-ringing call still closes the `CallIncomingAct` instance and a ringing call still closes the `InComingCallAct` instance.